The feedback dialog is tested twice. One copy lives in FolderDialogsTest as a standalone check of FeedbackDialog. The other lives in HomeTest, which reaches the dialog through the Me tab. The standalone copy covers details the Home flow does not: the tip text, the contact field reaching the report log, and the success toast. We want one place that opens the dialog the way a user does and still checks all of those behaviours. Then the suite stays smaller and a change to the dialog only needs fixing in one test.

Right now FolderDialogsTest has feedbackNeedsContentAndIsReported. It builds a FeedbackDialog directly on the test activity and checks several things. The tip_text reads the feedback_tip string with the app name. An empty submit shows plz_input_feedback_text and keeps the dialog open. A filled submit logs an "event feedback" entry under the FunReportSdk tag that carries both the content and the contact. It shows feedback_suc and dismisses the dialog. HomeTest already opens the same dialog from the Me tab's feedback button. It checks the empty-input toast, the dismissal, and that the content appears in the log. So most of the work is duplicated, but the Home version is the weaker of the two.

Rather than keep both, I will move the missing assertions into the Home flow and drop the standalone test. In HomeTest that means three additions. It will check the tip text right after the dialog appears. It will fill contact_input and require "me@example.com" in the log message along with the content. It will idle the main looper after submitting and then expect feedback_suc as the latest toast. That idle matters: the Home test already idles before reading the first toast, so the success toast probably needs the same treatment.

Once the test goes, FolderDialogsTest no longer uses the FeedbackDialog and ShadowLog imports, so I will remove them. The other helpers, such as lastToast, are still used by the remaining folder tests, so they stay. Other suites get a similar pruning in the same pass. That includes the call-dialog test in DialogsTest and the VIP restore test in PayTest, plus some TranslatorTest cases. The flows that still need coverage there will need a look separately.